The Dr. group list screen is hard to maintain: its database access, server calls and confirmation dialogs go through one-letter types and methods such as `f`, `n.d`, `n.t`, `a()`, `c()` and `n()`. Nobody can tell from these names what is being queried, sent or shown. The screen should use the libraries' own readable names, matching the other screens that are being tidied the same way. Separately, tapping "present" on a group opens the image viewer at the group's row number instead of its first image. For any group below the first, the viewer can start on the wrong image or an index that does not exist. It should always open on the group's first image.

Today the group list screen keeps its DAOs as `f<DatabaseGroupList, Integer>` and `f<DatabaseProductList, Integer>` and loads rows with `n()` and `a("id", value)`. It saves downloaded groups with `getGroup().a(databaseGroupList)`. Uploading, resetting and downloading groups each pass an anonymous `n.f` callback to `.a(...)`. That callback has two overloaded `a` methods: the one taking a `Throwable` handles failure, and the one taking a `t` response handles a reply. The response is read with `a()` and checked with `c()`. The three confirmation dialogs go through `androidx.appcompat.app.b.a`, where `a(String)` sets the message, `b(label, listener)` and `a(label, listener)` set two buttons, and `c()` shows the dialog. The code works, but every call has to be worked out from its argument types.

I am replacing these with the names the libraries actually expose, keeping the behaviour the same. The DAO becomes ORMLite's `Dao`, with `queryForAll`, `queryForEq` and `create`. The calls become Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onFailure`, `onResponse`, `body` and `isSuccessful`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The overloaded dialog `a` is easy to get wrong. `a(String)` alone is the message, but `a(String, listener)` is the "No" button, and `b` is "Yes". So "Yes" has to stay positive and "No" negative in every dialog. The same goes for the two callback `a` methods: the `Throwable` one must become `onFailure`, or the dismiss/snackbar path and the success path would swap.

This renaming only holds together if the rest of the project moves with it. The create-group and choose-product screens make the same DAO and dialog calls, and the create-group screen also calls `e(...)`, which becomes `createOrUpdate`. The service interface declares `uploadGroup`, `resetGroups` and `getGroups` returning `Call` with form-field maps. `secondaryApiService` is probably of that type, but I still need to check where it is built and how `getDatabaseHelper().getGroup()` and `getproduct()` are declared, so that they return `Dao` and not the old type.

The one real fix is in `onPresentClick`. It builds `productImages` from the group's comma-separated `product_id_sequence`, then passes `position`, the adapter row of the group, as the viewer's start index. That number has nothing to do with the image list. Row 0 happens to work. For row 3 with two images, the viewer gets an index past the end. I am passing 0 instead, since the group has just been confirmed to have at least one image. I am also rewording the nearby comment to say the viewer opens at the first image. I considered clamping the row number to the list size, but there is no meaning in starting a presentation partway through, so 0 is simpler and correct.

Edge cases stay as they are. `getProductImages` appends per id, so a repeated id repeats its images, and index 0 is still valid. Upload only moves on after a 200 body and otherwise leaves `uploadIndex` on the current group. Reset sets `uploadIndex` to 0 before continuing. Download still asks for confirmation before replacing local groups.

A test should open "present" on a group that is not in the first row and check that the viewer receives index 0 and shows that group's first image. A group with no matching images should not open the viewer. The three dialogs should show their messages, with "Yes" running the action and "No" only dismissing. On the network side, a failed call should dismiss the progress and show the error in a snackbar. A successful upload, reset or download should still walk through the groups in order, and download should save the server groups locally.